The GraphQL type adapter for SocialGetPresenceStart, like several sibling adapters, is written against opaque types: it implements a_2 and takes f_2 readers and g_2 writers from the y5 and c6 packages. It is unclear what these names stand for, which makes the adapter hard to read and hard to plug into the Apollo runtime and tooling the rest of the GraphQL layer expects. The adapter should present the standard Apollo adapter, reader and writer contract, keeping its serialized form exactly as it is today.

Today SocialGetPresenceStartAdapter implements a_2<SocialGetPresenceStart>. Its fromJson and readValue take an f_2 reader and its toJson and writeValue take a g_2 writer, alongside Apollo's CustomScalarAdapters. Both read paths call reader.nextString()!! and map the string to the enum-like type, and both write paths emit the value as a string. The problem is only the types: a_2, f_2 and g_2 have unclear names, and nothing in this file says what they are. This adapter should speak Apollo's own Adapter, JsonReader and JsonWriter, which the CustomScalarAdapters import already belongs to.

I'll swap the imports and signatures to com.apollographql.apollo.api.Adapter, api.json.JsonReader and api.json.JsonWriter and leave the method bodies untouched. One option is a thin bridge that wraps Apollo readers and writers in the old types, but that keeps the unclear names in place and adds a layer for no gain. Moving the signatures directly lets the override keyword bind to Apollo's interface. The sibling adapters for DiscreteEvent, DeepLinkInput, NetworkError, InputKind, DiscreteEventTracked, GameTrialStatus and LogEvent are moving the same way, and some of them also replace i_2 with CustomScalarAdapters. Any remaining caller that still passes an f_2 or g_2 into readValue or writeValue will need a look.

How a null string is handled is not touched here. The !! assertion and the comments describing it stay as they are. A test should round-trip a SocialGetPresenceStart value through toJson and fromJson using Apollo's JsonWriter and JsonReader. It should also check that readValue and writeValue give the same results as fromJson and toJson.